In the comment screen, the like callback names its first argument `titleId`, but the adapter's interface documents it as the comment id (评论id). That mismatch invites someone to pass a title id when liking a comment. The naming should say plainly that a comment id is being liked.

Right now `CommentActivity` registers a lambda on `mAdapter.setListener` that takes `(titleId, position, isgood)`. If `isgood` is true it only shows a toast, so the same comment isn't liked twice. Otherwise it calls `presenter.requestParise(titleId, "", 3, position)`, passing the position so that `refreshParise` can update just that row. The `OnPariseListener` javadoc in `CommentListAdapter` says the first argument is the comment id, so the name `titleId` is misleading. It also clashes with title-level ids used elsewhere.

This is a pure rename, both in the lambda and in the interface's `onParise` signature. Behaviour stays the same: the same value reaches `requestParise`, and the toast branch is untouched. I'm not changing what the adapter actually passes, so I should still check that it really supplies the comment's own id. A test could pin that the id of the tapped comment reaches `requestParise` together with its position.